The agent list adapter, along with its sibling that lists other coincidences, is awkward to read and maintain. Its ThemeManager field is named `sessionProvider` even though it supplies theming. Constructor parameters carry a stray "2" suffix. Every access to a view holder's binding is wrapped in a redundant cast. Visibility is set with raw integers 8 and 0 rather than named constants. I want these classes cleaned up so the names say what they mean and the casts and magic numbers are gone. Runtime behaviour must stay exactly the same: the same headers, notices, highlighting and view types.

Right now AgentListAdapter keeps its ThemeManager in a field called `sessionProvider`. It passes that field to every holder it builds: AgentListHeaderHolder, RecentNoticeHeaderHolder, EmptyAgentViewHolder and AgentViewHolder. It also reads the highlight colour from its palette. The nested header holders extend BindingViewHolder<ListItemAgentHeaderBinding, Void>, yet each use of `this.binding` is cast back to ListItemAgentHeaderBinding. The result of `inflate(...)` is cast before it goes to `super`. In the item branch, `itemHolder.binding` is cast to TitleIconItemBinding just to reach `trailingText` or `titleText`. Subtitle visibility is set with literal 8 and 0.

The casts are noise. BindingViewHolder is generic in its binding type, so inside a holder declared with ListItemAgentHeaderBinding the field already has that type. The inflate call can probably feed `super` directly as long as its return type is inferred from the generic. For the item holder, the cast to TitleIconItemBinding only drops out cleanly if `itemHolder` is typed as a holder parameterised on that binding. I need to check that AgentViewHolder's declaration actually says so before I remove the cast and the TitleIconItemBinding import. I also have to confirm that `inflate` is a generic helper; if it returns a plain ViewDataBinding, the constructor calls won't compile without the cast.

I rename the field to `themeManager`, since the type is ThemeManager and the object supplies the palette, and nothing here treats it as a session. The constructor parameters lose their "2" suffix and shadow the fields, written with explicit `this.`. I keep `tmProvider` inside the nested holders; renaming those isn't needed for clarity and would widen the change. I could have introduced a shared base holder for the two header holders, since they inflate the same layout. That changes structure rather than readability, so I leave it out.

For visibility I use View.GONE and View.VISIBLE, which are exactly 8 and 0. That needs an `android.view.View` import. The behaviour stays the same. AgentListHeaderHolder still hides `subtitleText`, because recycled views may have been shown by the notice holder. RecentNoticeHeaderHolder still shows it and fills the NAME or EDRPOU text. For EDRPOU it still picks the `erdpou` string when `legalEntity` is true. Highlighting is unchanged: NAME mode uses `trailingText`, EDRPOU and ACCOUNT use `titleText`, and any other mode gets no highlight.

CoincidenceListAdapter has the same issues: a `sessionProvider` field, suffixed constructor parameters, header casts, the TitleIconItemBinding cast in its highlight branch, and a literal 8. I apply the same cleanup there so the two adapters stay consistent. Callers that construct either adapter are unaffected because the parameter order and types don't change. Only the names differ, and Java call sites don't depend on parameter names.

This is a pure refactor, so tests should pin down the existing behaviour rather than anything new. For each AgentFocus value, I'd check that the header shows the right title and has the subtitle gone. The notice holder should show the subtitle with the mode-specific text in both legalEntity cases. ACCOUNT mode's empty view type should produce EmptyAgentViewHolder, and an unknown view type should still throw IllegalArgumentException. A highlight check per mode would confirm that the right text view receives the palette's highlight colour.